The shared task base class takes a varargs of Void in its execute method, even though no task does anything with the parameters. Because of this, every call site in the forum account screen passes a pointless empty Void array, and new tasks are encouraged to copy the habit. Starting a task should need no arguments at all, and the call sites should read cleanly.

In AsyncTaskBase, execute(Void... params) sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler. Nothing in the lines I have reads params, so the varargs is probably dead weight. ForumAccountFragment starts LoadAccountTask in three places: initial setup, the refresh branch guarded by loadTask being null or FINISHED, and onActivityResult when requestCode is 111. It also starts SignOutTask in the sign-out confirmation. Each of these passes new Void[0]. I could leave the signature alone and only drop the explicit arrays, since a varargs call compiles without arguments. That would keep an API that suggests parameters matter, so I prefer to make execute take nothing.

Because execute is final and public, any caller in the project that passes arguments has to change along with it. I need to search for any other execute(...) calls that pass arguments, because they will stop compiling. The status guard and task behaviour stay as they are. A test should check that execute() with no arguments still moves status from PENDING to RUNNING and runs onPreExecute. The refresh path should still skip starting a new task while one is pending.